Several classes, this error dialog among them, call Koin and Kotlin through helper types with opaque names (gn2, vm2 and similar) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to names nobody recognizes. The wanted outcome is that these call sites use the real Kotlin runtime classes and that behaviour stays exactly the same.

Right now ErrorMessageDialogFragment gets FeatureFlags from the Koin root scope by passing gn2.a(FeatureFlags.class) as the key. Its nested Factory constructor takes a vm2 marker. From how they are used, gn2.a probably turns a Java class into a Kotlin class reference, and vm2 probably acts as the default-constructor marker, but the names don't say so. I plan to switch to Reflection.getOrCreateKotlinClass for the lookup and DefaultConstructorMarker for the Factory parameter, with imports for both. The other option is to keep the helpers and only rename them. That would still leave a local wrapper around something the Kotlin runtime already provides. The other call sites use the same pattern (ServiceLocator, OfflineNotificationProvider, MailboxStickyNotifier, OutgoingCallInterceptTask and more), so I'm changing them all together to keep the codebase consistent.

The main thing to check is that the rootScope.get key still matches what the FeatureFlags definition was registered under. Otherwise the lookup throws at runtime before the dialog is built. I also need to find anything that constructs Factory with a vm2 argument. A test should open the dialog with an upgrade URL and the UPGRADE argument set and confirm the neutral button appears. A second test should leave either one missing and confirm the button is absent.